The banner base class still depends on RxJava, while the rest of the ads code (banner manager, ANR detector, ads config repository) is moving off it onto the project's own reactive layer. It also no longer matches the updated banner interfaces: `measureHeight` should return a plain integer height type, `isReady`/`isLoading` are now properties, and the module logger is reached through its instance. The class should build against these, with unchanged behaviour: impression and click each tracked once, destroy emitting its final state and completing, and the existing state transition rules kept as they are.

Today `AbstractBannerAd` keeps its state in a volatile int mirrored into a `BehaviorSubject` seeded with the current state. In `init` it subscribes once and calls `tracker.logImpression()` on 1 and `tracker.logClick()` on 2. Transitions happen under `stateLock`. `destroy` either warns that the banner is already destroyed or sets state 3, emits it and completes the subject. `measureHeight` returns `AnchoredAdaptiveType.FIXED` when there is no view or no layout params, even though the comment already says it returns 1. `isReady()` and `isLoading()` are functions that always return false. Logging goes through `EasyBannerModule.logw` and `EasyBannerModule.d` directly.

The need is twofold. RxJava types are being replaced across the ads code, so the subject and observable here must become the new reactive equivalents: `ew.a_2` for the behaviour subject, `dv.n_2` for the observable type, `b` for emitting, `onComplete` kept. The banner contracts have also shifted. The height type becomes `Int`, readiness and loading become `val` properties, and the module logger is now accessed as `EasyBannerModule.instance` with `logw` and `logv`. The debug call maps to `logv`, which is what the state-change log already uses.

I am doing a straight one-to-one swap rather than reshaping the state handling, for example by dropping the subject and calling the tracker inline in the transition method. The subject is what keeps impression and click logging decoupled from the lock, and the transition rules already guarantee 1 and 2 are emitted at most once each, so the existing design is sound. The subscription call `A` needs explicit error and completion handlers. I am passing `kv.a_2.e` and `kv.a_2.c`, which the ANR detector is also to use in place of the old missing-error handler and empty action. That keeps the prior default semantics instead of inventing new error handling. The two early returns become the literal 1, matching the comment. The `let` branch that resizes the view stays as it is.

Elsewhere, subclasses that override `isReady()` or `isLoading()` as functions need to become property overrides. Callers of `measureHeight` that matched on the enum probably need a look. Tests should pin down the following: the tracker sees exactly one impression and one click across repeated transitions; a second `destroy` only warns and emits nothing; destroy emits 3 before completing; `measureHeight` returns 1 without touching layout when the view or its layout params are null; and `isReady` and `isLoading` read false.